Scanner tests reach into each scanner's internals to feed it a code. The QR scanner and pack tests call `deliverBitmap` on a `CameraSourcePreview`'s camera source. The second scanner test digs out the `BarcodeView`'s `TextureView`, fakes its texture, builds an NV21 frame and pushes it through Robolectric's camera by hand. Each screen needs its own recipe, and the recipe breaks whenever a screen's scanner widget changes.

Tests should be able to show any scanner screen a printed code the way a real camera would, in the next preview frame. One helper in the shared test base should work for every screen whatever preview view it uses.

Today `PackTestBase.scan` encodes the code with `MultiFormatWriter`, turns it into a Bitmap and hands it to `CameraSourcePreview.cameraSource.deliverBitmap`. That only works for screens built on that preview. `CodesTest.secondScannerReturnsScannedCode` does something else entirely. It finds the `TextureView` inside a `DecoratedBarcodeView`, sets a `SurfaceTexture`, fires `onSurfaceTextureAvailable` until the preview is active, then calls `invokePreviewCallback` with a hand-built frame. These are two test-only paths that skip how the app really gets frames.

I want the feed to happen at the `android.hardware.Camera` level, which every scanner ends up using. The plan is a shadow of `Camera`, installed for every test through `@Config(shadows = ...)` on `AppTestBase`.
- It records the camera that last started preview.
- It remembers the preview texture.
- It tracks whether a preview callback, repeating or one-shot, is waiting for a frame.

A new `scan(screen, code, format)` in `AppTestBase` then needs no knowledge of the widget.
- It walks the view tree for the first `SurfaceView` or `TextureView`.
- It waits until the last camera is previewing on that exact surface.
- It shows one frame with the code in its middle third, sized to the camera's preview size.

Robolectric windows never create surfaces, so while no camera previews on the surface, `scan` has to announce one itself. For a `SurfaceView` that means firing `surfaceCreated` on the fake holder's callbacks. For a `TextureView` it means setting a `SurfaceTexture` if none exists and calling `onSurfaceTextureAvailable`.

Edge cases:
- A one-shot callback is used up after a single frame, so `show` returns false until the app asks again, and `waitUntil` keeps retrying.
- A stale camera from an earlier screen must not count, which is why the check is against this screen's own holder or texture.
- EAN-13 keeps its default format.

Other changes follow. `PackTestBase.scan` goes away in favour of the base version. `CodesTest` drops its `deliverBitmap` call and its manual texture and NV21 setup for both scanner tests. Those tests should pin down that the QR scanner and the second scanner each finish with `RESULT_OK` and return the exact scanned string. The pack flows should keep passing through the same `scan` call.